One document test collects glyph positions and extracted text with its own inline anonymous text stripper, copying extraction logic the test class already needs elsewhere. It should use the class's shared extraction helpers so every test extracts text and glyphs the same way.

Right now the test creates an anonymous PDFTextStripper that overrides processTextPosition, adds each TextPosition to a final list, and calls super. It then runs getText once, so the text and the glyph list come from a single pass. I want to swap this for two calls, glyphs(pdf) and text(pdf), so this test matches the rest of the class and there is one place to fix if the way we capture glyphs changes. I still need to check that both helpers exist in this class with those signatures. If they don't, I will add them here, since nothing outside this file is changing.

The catch is that extraction now runs twice. That is fine for a small test document, but the assertions use glyphs.get(3) and the last glyph. So the glyph helper must collect positions in the same order, with the same filtering, as the old processTextPosition override, or those indices will point at different characters. I also need text(pdf) to return exactly what getText returned before, because the test checks for the Greek sequence and "Grüße aus Köln|". If the existing assertions still pass unchanged, the refactor is sound, and they are the right thing to pin down.